Several dialog classes use field and local names that say the wrong thing about what they hold. The clearest case is in the revive dialog. The button that revives the player by watching a rewarded video is called "buy revive", and the method it calls is named as if it cancelled the revive. Other dialogs have the same problem: a pause title named after the lose title, a label that shows the level named as a score, and a target row named as a reward row. These names mislead anyone reading or changing the code. The names should match what each element does, with no change in behaviour.

In ReviveDialog the second button loads "dialog/dainshi-fuhuo-anniu.png" and sits 20 px below reviveButton. Its listener calls cancelRevive(). Judging by the comments, cancelRevive does three things: it pauses the countdown, shows the rewarded video under the "LoseDialog" placement, and lets resultCallback deliver the outcome. Nothing there cancels or buys anything. The field is named buyReviveButton and the method is named cancelRevive. Both names send a reader the wrong way, especially in the layout code, where the button is hidden when AdService.isRewardedVideoReady() is false and reviveButton is then moved by half that button's height.

I'm renaming the field to videoReviveButton and the method to reviveByVideo, and updating the listener comment to match. I'm keeping the method protected rather than making it private, because changing its visibility would be more than a rename. Since it is protected, other code in the same package may call cancelRevive, so I still need to search the project for every reference before I rename it. If something else calls it under the old name, the build breaks, which is at least easy to spot.

I'm doing the same cleanup in the other dialogs, and every change is a rename only. The paused.png title in PauseDialog becomes pauseTitle. In LevelTargetDialog the black strip becomes background and the icon group becomes targetRow. BonusBoxDialog's label showing the level or challenge id becomes levelLabel. TaskRewardPanel's progressBar_ becomes progressFill. No positions, assets or conditions change. The check is that the project compiles, and that the revive dialog behaves as before: the video button still triggers the ad and pauses the countdown, and it is hidden, with reviveButton moved, when no video is ready.